HuobiView carries two alias members: a two-argument showLoading and isViewActive. In AppView each only forwards to showAlert or isActive. Two names for the same action confuse readers of the view contract. Callers should use the real names directly, and the contract should keep only members that mean something distinct.

Today AppView implements HuobiView's two-argument showLoading(title, message) as a default that calls showAlert, and isViewActive as a default that returns isActive. So every caller of these goes through a pure alias. The three-argument showLoading with a cancelable flag and hideLoading are different: the former is a separate overload, and hideLoading still maps to dismissLoading. I keep the hideLoading default and reword the class comment to say that screens may override it. I drop the two aliases from both HuobiView and AppView instead of deprecating them, because the forwarding adds nothing.

Callers have to switch over. HadaxAllowChecker's active check becomes isActive(). MarketInfoActivity, CloudDepositActivity and the ProgressSubscriber lambda in OneOffAddressPresenter call showAlert("", "") instead. I should still search for other implementers that override isViewActive or the two-argument showLoading, since those would no longer compile with @Override. Behaviour should be unchanged, so tests only need to confirm the same dialog and callback gating as before.